The territory-type click handlers go through pointless getter wrappers around the map fragment's mode constants. They also use vague names like `it` for a fragment parameter. Simplify them so the code reads clearly and the map fragment's companion exposes only the constants, with no change in behaviour.

Right now `onTypeOneClicked` and `onTypeTwoClicked` call `AddTerritoryMapFragment.getTypeOne()` and `getTypeTwo()`. Those only return the companion constants `whichArea` and `whichCorners`. The wrappers add nothing, and the names "type one/two" hide what the mode means. The handlers also name their fragment parameter `it`. That is easy to confuse with a lambda's implicit parameter. I'll reference `whichArea` and `whichCorners` directly, rename the parameter to `fragment`, and drop the two getters from the companion. Keeping the getters and just renaming them would still leave two names for one value.

Because the getters go away, every caller has to switch to the constants. These two handlers are the ones I know of. A project-wide search should confirm there are no others before I delete them. The values passed to `openMap` stay 1 and 2, so behaviour is unchanged. A test only needs to check that each button opens the map with the matching constant. I'm doing similar naming cleanups elsewhere at the same time, such as `point` instead of `o` in `ScaleAxes`.